In HomeViewModel, the local holding the rate-booking banner is named `lastBanner`, but that banner is not always last. With a profile completion banner present, it goes before the final item. The misleading name invites wrong assumptions when editing the insertion logic, so it should be renamed to say what it holds.

When a booking is present and no RateBookingBanner is in the list yet, the code builds a Banner.RateBookingBanner and stores it in `lastBanner`. If the list is non-empty and has a profile completion banner, it inserts at `currentList.lastIndex`, which puts it before the final element, as the nearby comment says. Otherwise it adds at `currentList.size`, or plainly adds to an empty list. So "last" is only sometimes true. The name also clashes with the idea of the list's actual last item, which the comment discusses.

I'll rename it to `rateBookingBanner`, which describes the content rather than the position, and update its three uses. This is purely a rename inside one scope. Insertion positions, the early return on an existing banner, and the assignment to `compoundBannerModels.value` stay the same, so behaviour is unchanged and no new test is needed. Existing tests on banner ordering should still pass.